The class-descriptor builder is named `lc1`, which says nothing about its role. Readers of `DelegatingSerialDescriptor` and its callers have to look it up to learn what is passed in. It should carry a descriptive name so the descriptor-building code reads plainly.

`DelegatingSerialDescriptor` takes a builder of type `lc1`. Its constructor reads that builder's `builder` field, a kotlinx `ClassSerialDescriptorBuilder`, and passes it with the serial name, kind, element count and type parameters into a new `SerialDescriptorImpl`. The class doc also refers to "an lc1". The builder class itself wraps `ClassSerialDescriptorBuilder`, so I am renaming it to `SerialClassDescriptorBuilder` and moving it along with the rename. Here I only need to change the constructor parameter type and the doc comment. The field access `builder.builder` and all delegation behaviour stay the same.

Every other place that constructs or mentions the old name also has to change. One is the `DayBased` branch in `DefaultProviderSwitch`. There may be more, so I still need a project-wide search for `lc1`. The doc sentence now reads "an SerialClassDescriptorBuilder", which should probably become "a". Behaviour does not change, so no new test is needed. It is enough that everything compiles and the existing descriptor tests still pass.